Across the data-binding classes, change handlers decide whether a notification means "everything changed" by comparing the field id to a bare literal 0. The intent is hidden, and it is spread across many bindings that should agree. The check should read as the all-fields id, so reviewers can see what each handler reacts to, with the same behaviour everywhere.

In this binding, the handlers onChangeViewModelErrorVisible, onChangeViewModelEmailText and onChangeViewModelLoadingVisible each set their own dirty bit (0x1L, 0x2L and 0x4L) only when fieldId equals 0. Any other id returns false. The comment on the first handler explains that 0 is the "whole value changed" notification, but the literal still hides that meaning. The same bare 0 appears in many other bindings. Comparing against BR._all names the intent, and it matches how data binding reports an all-properties change. I expect BR._all to be 0, so behaviour should not change, but I still need to confirm that constant in the generated BR class the bindings resolve. A local constant in each class would only scatter the same fact again.

The other bindings get the same rewrite, including the onFieldChange variants that also bound localFieldId. Those bounds and the dirty-flag masks stay untouched. A test should still pin down two things: a LiveData value change marks the matching dirty bit, and a non-zero property id still returns false without scheduling a rebind.